In the web view fragment, once a page fails to load, the error view stays visible permanently, even when the user navigates to another page or retries and it loads fine. The error view should disappear as soon as a new page begins loading, so successful pages aren't hidden behind a stale error.

Right now the WebViewClient's onReceivedError records the code in mPageLoadError, hides mProgressBar and makes mErrorView visible, and its own comment admits the error view is never hidden again. onPageStarted only shows the progress bar. So any later navigation, whether a retry or a link, loads underneath a leftover error overlay. The natural point to reset is onPageStarted: each new load clears the old error state, and if that load fails too, onReceivedError shows the view again. Hiding it in onPageFinished would be wrong, because a failed load probably still finishes and would then wipe the error it just reported.

I'll hide mErrorView in onPageStarted and reword the comment in onReceivedError to match. I'm leaving mPageLoadError as it is; whether anything else reads it still needs a look. A test should check that after an error, starting a new load hides the error view, and that a failure during that load shows it again.